The Firestore manager no longer builds against the current models and error types. It still uses old constructor and copy parameter names for events, program items, videos, reviews, comments, users, alert settings and performer summaries. It also throws error objects that are no longer defined and calls a name-normalizing helper and a document converter that are gone. I want it to compile against the current models and errors. The Firestore documents it reads and writes must keep the same field keys, so stored data and existing clients stay compatible. Parsing behaviour should stay as it is.

Right now the manager reads Firestore maps and builds model objects with the old parameter names. ConcertEvent gets eventId, creatorId, performerIds and lastUpdated. ProgramItem gets itemId, work and durationMinutes. EventVideo gets eventId, userId, videoUrl, uploadedAt and durationSeconds. EventReview gets userId, userImage and text. The user gets watchdogSettings, and AlertSettings gets eventTypes. The models now use id, creatorID, performerIDs, updatedAt, title, duration, videoURL, createdAt, userID, userImageURL, comment, alertSettings, eventTypeRawValues and roleLabel, so none of these calls resolve. The errors are a mix of FirebaseError.NotSignedIn, FirebaseError.InvalidCredentials, AuthFailedException and NotLoggedInException, and those no longer exist either. The import of util.normalizeName is also dead.

The fix is a rename on the Kotlin side only. The string keys read from the maps stay exactly as they are: "itemId", "duration", "text", "userImageURL", "eventTypes", "lastUpdated" and "createdAt". Changing the keys would quietly break every stored document. The review parser from the reviews subcollection is one example: it still reads data["text"] but now passes it as comment. The video parser still reads "createdAt" and "duration" into createdAt and duration.

For errors, I use NotSignedIn.instance wherever the code needs a signed-in user. That covers saving an event or profile, uploading a profile image, deleting the account and deleting an event, and the @Throws annotation on deleteEvent follows. I use InvalidCredentials.instance when the auth result has no user, in email registration, email sign-in and Google sign-in. For the sign-in paths this collapses what used to be AuthFailedException into the credentials error, so callers that matched on the old type probably need a look. The alternative, adding back separate failure types just for this file, would bring back the split the current error set seems meant to remove.

The legacy eventType fallback changes shape slightly. EventType.fromString is now only called when the string is non-null, which suggests it no longer takes a nullable. The result is the same: a missing value gives an empty list, and ifEmpty still turns that into ORCHESTRAL. Past-concert loading now goes through parseEvent on document.data instead of a document extension. A document with null data yields null and is dropped by mapNotNull, as before. Exceptions are still swallowed by runCatching, so the result can still hold fewer events than the limit. The display-name fallback search switches to normalizeSearchText on both sides of the comparison. I still need to confirm it normalizes names the way the old helper did, so that lookups which used to match still match.

Other parts need a check too. Callers that read the renamed properties on the models, such as lastUpdated, performerIds or review text, probably break in the same way and have to follow. The new view models and services that come with this change already use the current model package, so they should line up.

Tests should cover the behaviour, not the names. An event map with "lastUpdated" must set updatedAt. Without it, "createdAt" must be used. With neither, the default stays. Program items keep orderIndex sorting and fall back to a random id when "itemId" is missing. A review subcollection document's "text" ends up in comment, and one without userId, userName or rating is dropped. A legacy single eventType, or none at all, still yields the right list. Saving with no signed-in user throws NotSignedIn before any request is sent.